The forum banned-list adapter still uses the old names for the adapter's row-binding callback and the image loader's load call. It needs to follow the renamed adapter and bitmap APIs so it still compiles, banned-user rows still fill in, and avatars still load.

Today ForumBannedListAdapter overrides bindItem from OAdapter. It fills in the avatar, nickname, time and user-info view, then loads the head image with bitmapManager.loadImage. The other adapters are moving to convert for the row callback and displayImage for image loading, so the base class and BitmapManager probably expose only those names now. Because of the @Override annotation, a stale bindItem fails to compile instead of silently never being called. I keep the same parameters and body and only switch the two names. Adding a forwarding alias in the base class would keep two names for one contract, and a subclass overriding the old one could end up never being called.

Every other OAdapter and RecyclerBaseAdapter subclass that overrides bindItem, and every loadImage caller, needs the same rename. A test should check that a banned-list row still binds its avatar URL, nickname and level colour through the new callback. The inline comment still says bindItem and probably needs a look.